The static fields on ApiClient that hold settings data have misleading names. Social and Facebook URLs sit in fields called userName, licenseCode, lastReference, lastOrder and lastUrl, so readers keep misreading what they contain. The fields should be named for what they actually hold, with no change in behaviour.

Today AppPreferences stores the five social strings from the settings JSON, facebookurl, facebookimageurl, socialfacebookurl, socialtwitterurl and socialinstagramurl, into ApiClient.userName, licenseCode, lastReference, lastOrder and lastUrl. The Javadoc on those fields already says they hold the Facebook URL, its image URL and the social links, so only the names are wrong. The same problem applies to the app name, the iframe flag, the per-language iframe URLs and the debug flag. I am renaming rather than moving these values into a settings object. That keeps the change to pure renaming and leaves every read and write doing exactly what it did.

Because these are public statics, every reference has to move at the same time or the build breaks. That covers ItemAdapter, MainActivity, WelcomeCallback, AicnApplication, BitmapSaver, ChatRequestTask's debug-flag reads and ApiClient.logDebug. The JSON keys and the single editor.commit() stay unchanged. A test should check that applying a settings object fills socialFacebookUrl, socialTwitterUrl and socialInstagramUrl. It should also confirm that the social row is still hidden when all three are empty.